The terms-and-privacy dialog setup in WelcomeActivity has small bits of clutter. The width calculation for the web view has an unneeded double cast, and the web view's settings are fetched a second time into a separate variable only to set the text encoding. The code should be tidied so it reads cleanly and behaves the same.

The dialog builds a FixWebView whose size is 95% of the decor view's width, so the view is square. The current expression casts the int width to double before multiplying by 0.95. Multiplying an int by a double literal already promotes to double, so the cast is redundant and can go. The outer int cast still truncates exactly as before, so a 1080 px decor view still gives 1026.

Further down, after the WebViewClient is attached, the code calls wwv.getSettings() again into a new local named settings just to call setDefaultTextEncodingName("UTF-8"). A webSettings local already holds the same object from earlier in the method, so I'll call the setter on webSettings and drop the duplicate. Both calls return the same settings object of the same view, so the encoding still gets set before loadDataWithBaseURL. No test should notice any change. At most, I'd check that the dialog's web view keeps the same size and still shows the Chinese text correctly.